The event sender no longer builds against the reworked utilities and report classes. Its network check points at a helper that is being replaced, and its debug-only logging assumes the first report data entry is a String. Queued events must still be sent whenever the network is up.

Each loop of the sender calls NetworkUtil.isNetworkAvailable(context). If it returns true, the sender dequeues up to three reports from the event store and sends them. The utils package now gets a NetworkUtils class with the same static isNetworkAvailable(Context). It returns true only when the active NetworkInfo is non-null and connected, and it logs and treats any exception from the ConnectivityManager lookup as no network. I will switch the import and the call to NetworkUtils rather than keep a second helper. That is a plain rename with the same meaning, so the send loop does not change.

In the debug-mode branch, the code assigns ev.getData().get(0) straight to a String. The report data elements are probably no longer typed as String. Wrapping the value in String.valueOf keeps it compiling for any element type, and a null element becomes "null". A test should confirm that events are only dequeued when connectivity is reported. It should also confirm that a sent report whose first data entry is not a String passes through the debug branch without error.